Tests that exercise the offline-download ("lixian") endpoints leak stubbed state from one test into the next. That makes results depend on test order. Each test should start with clean lixian endpoint state, the same way the other stubbed endpoint groups already do.

HostReset is a ShadowProvider, so its reset hook runs between tests. Right now it restores global stub state: the Alipay checker and payer fields, RemoteEndpoints, MyEndpoints, ShadowMediaServer, ShadowTaskManager and others. The new lixian stub endpoints probably keep static state as well, such as canned responses or recorded calls. Nothing clears them, so a response one test configures can still be there in a later test.

The simplest fix that fits the existing pattern is to give LixianEndpoints a static reset() and call it from HostReset next to RemoteEndpoints.reset(). I'm not adding per-test cleanup in each test class, because that would repeat code and be easy to forget. The stub class itself still needs a look, so that reset() clears every static field and not just some of them. A test should set lixian state in one test and show it is back to its default in the next one, whichever runs first.